The upscale page does not match what the upscale activity actually shows. Our screen builds its own column: a back arrow with no click handler, then the separate header, result, resolution and banner parts, with a failure view laid over them. That copy has drifted from the activity's real page layout. The header, the preview with its compare control and divider, and the loading view also differ from what users get elsewhere. I want the upscale screen to show exactly the activity's own page, so there is one layout to maintain and the back button works.

Right now `UpscaleScreen(viewModel)` remembers an `app.upscale.UpscaleScreen` and assembles the page by hand. The outer `Box` holds a white `Column`. Its top row has an `ic_arrow_back` image, then `PurchaseHost` and `ActionSection` aligned to the end. Below that come `ResultOverlay` with weight 1f, `UpscaleContent` and `BottomBanner`. When `loadState` collects to `LoadingState.EMPTY`, it draws `UpscaleFailed` over everything. The back arrow is a bare `Image` with no `clickable`, so it does nothing. The whole arrangement is a second version of what the activity's content lambda already composes.

The cleanest fix is not to patch this column but to stop duplicating the page. `UpscaleActivity` already has a content lambda for the page, kind 12 of the merged lambda, covering `app.upscale.UpscalePage` and the upscale layout over the view model. So I take the activity from `LocalContext.current`, cast it to `UpscaleActivity`, and `remember` (keyed on the activity) the composable built from `f1_2(activity, 12)`. Then I invoke it with `currentComposer` and 0. That leaves `viewModel` unused, but I keep the signature so callers don't change, and I suppress `UNUSED_PARAMETER`. The imports for `Image`, `fillMaxWidth`, `size`, `collectAsState`, `painterResource` and `LoadingState` go away.

The cast is the main edge case. If this composable ever runs under a context that is not the `UpscaleActivity` itself, such as a preview or a wrapped context, the cast throws. I need to check every call site before relying on it. Remembering on the activity means a recreated activity gets a fresh lambda, not a stale one.

The pieces the page pulls in have to line up too. The `header` extension should become the 48dp `ConstraintLayout` running `ScreenContent` case 6 with back and title. `centerPanel` should draw a new `UpscalePreview` with the source, result, resolution, compare button and divider, instead of `ResultOverlay`. `PreviewLayout` shrinks to the loading tips and cancel over the source bitmap. `ChainConstraints` must accept a raw `ConstrainScope` and box it as `r3.d_2`. `ScreenContentAction`'s constructor takes `d3_2` for several slots. A UI test on `UpscaleActivity` should pin down these points:
- The header's back control finishes the page.
- The preview shows the divider once a result arrives.
- The loading view's cancel logs kind 0.

I also need to confirm that the activity's page still presents the failure view that `UpscaleFailed` used to show.